In the withdrawal screen, a user who selects the whole amount and types a digit should see that digit replace the old amount. The amount validation must not refuse or append such an edit. The withdrawal test should pin this behaviour down so it cannot quietly regress.

The withdrawal test already checks the amount field's input rules through `amountOfMoneyEt`. For example, a paste of "1.2.3" is refused and leaves the field empty. All of those checks go through `setText`, which swaps out the whole content. So none of them covers a keystroke landing on a selected range.

A validator that builds the candidate text wrongly would pass every existing check. That could happen if it appends the new character to the old text instead of substituting it into the selected span. Such a validator would turn "150" plus a typed 2 into "1502", or reject the edit and keep "150". I want to cover the real editing path, so I set "150", call `selectAll`, and dispatch an ACTION_DOWN `KeyEvent` for KEYCODE_2. I then assert the exact text is "2", which rules out both the appended result and the refused one. I add this in the existing sequence right after the two-dot case, reusing the same activity. The only other change needed is importing `android.view.KeyEvent`.